Pages loaded in the fragment's embedded web view cannot reach the app's JavaScript bridge. A bridge object is held by the fragment but never attached to the web view, so page scripts that call into the app fail. Page scripts should be able to use the bridge whenever one has been provided.

In onCreateView the fragment builds a vertical root layout, adds a hidden title container, then creates a new KdsWebView from getActivity() and adds it with a weight of 1 to fill the remaining height. mJavascriptInterface exists on the fragment, but nothing in this method registers it with the view. Because onCreateView builds a fresh web view each time it runs, the bridge has to be registered on each new instance. Pages loaded later have no bridge object to call.

My fix is to register mJavascriptInterface under JavascriptInterface.NAME right after the web view is constructed, before any page loads. Doing it there ties the registration to the view's creation rather than to each load call. The null check matters because the fragment may run without a bridge; in that case it should behave as it does now. Registration happens only at creation, so if the interface is assigned after onCreateView has run, it will probably not take effect. That timing still needs a look. A test should confirm that a page can call the bridge by that name when an interface is set, and that view creation works when the interface is null.